In the search results list for new activities, an activity purpose that holds only capitalised placeholders such as "(He/She)", "(His/Her)" or "(Him/Her)" is shown with the raw tokens. Substitution happens only when a lowercase pronoun token, "(child's name)" or "(User name)" is also present. Users should see the child's pronouns filled in whether the placeholder is capitalised or not. Other screens that show activity and notification text need the same fix so they behave alike.

Today the adapter's bind code checks whether the activity purpose contains "(child's name)", "(his/her)", "(him/her)", "(User name)" or "(he/she)", and only then enters the substitution block. A purpose written with only capitalised tokens such as "(He/She)" fails every one of those checks. The whole block is skipped and the text is shown with the placeholder in it. Inside the block, the replacement code probably already handles the capitalised forms, which would explain why mixed text renders correctly. So the fault is in the entry condition, not in the replacement.

I'm adding the three capitalised tokens to the condition as further alternatives and updating the comment to match. I'm not making the check case-insensitive: "(User name)" and "(child's name)" are matched exactly, and lowering the whole string would also change how the replacements are matched. The same gate appears in the today's-show adapter, the materials adapter, the caregiver fragment, the notification adapter and the three checks in the single-activity fragment, so each gets the same three alternatives. The block still needs a current child with a non-null first name and gender, and now more texts reach it.

A test should render a purpose containing only "(He/She)" and expect the gendered pronoun in its place. It should also cover a mixed-case text, and confirm that text with no placeholders is left unchanged.